Newly added homes are always stored with userId 1, whatever account is signed in. They should be tied to the current user so each user's home list is correct. Also, if loading the home list from the database throws, the manager should start with an empty list.

Right now addHome, when the home doesn't exist yet, overwrites the model's userId with the hardcoded 1 before calling save(). The list is loaded per user through DB.getInstance().getHomeList(uid), so a home saved under 1 probably doesn't come back for any other uid after a reload. I could trust whatever userId the caller put on the model, but the existing override shows the intent that storage decides it. So I'll keep the override and use SpData.getInstance().getUserId() instead of the constant. If no user is logged in, that value still needs checking.

Separately, when getHomeList throws, mHomeModelsList keeps whatever value it had, possibly null. Then deleteDuplicateData and the later append would act on that. Setting it to a new ArrayList in the catch avoids that. A test should add a home under a non-1 user and reload that user's list to confirm it appears. A second test should make getHomeList throw and confirm the manager ends up with an empty list.